On the order confirmation screen, large final prices (five or more digits before the decimal point) should get a smaller font, but the text comes out far too big instead. Also, when a whole-number price is written with a trailing ".0", fractional results are rounded to one decimal. Both should display correctly.

When the integer part of priceStr has five or more characters, the code passes getResources().getDimension(R.dimen.dp13) to final_price.setTextSize. getDimension returns pixels, but the one-argument setTextSize treats its value as SP, so the size is scaled twice and the "smaller" text is actually larger on dense screens. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. TypedValue must be imported from android.util in this file, which still needs a check.

The decimal branch chooses one decimal place when priceStr has exactly one digit after the dot. For a string like "100.0" the price is whole, yet a fractional finalPrice would be cut to one decimal. I am adding a price%1.0 != 0 guard so only genuinely one-decimal prices use "0.0", and others fall through to the next branch, probably two decimals. Tests should check a five-digit price gets the dp13 pixel size, "99.5" still yields one decimal, and "100.0" with a fractional result no longer does.